The item layouts behind the status grid now use a consistent, descriptive naming scheme for their views, in step with view renames across other screens such as the video preview, the viewer and the deleted-messages screen. The grid adapter still refers to the old generated binding fields (btnShare, btnDownload, ivBackgroundPremium, playVid, checkBox), so the project no longer builds. The grid needs to work again against the renamed views. Thumbnails, the play overlay, the selection checkbox and the action button should behave exactly as before, including the rule that the checkbox and the button never show together.

The adapter binds two kinds of grid rows. The saved-pictures row uses PremiumItemBinding: it loads the thumbnail into a background ImageView, preferring the URI and falling back to the path only when the URI is null. It shows a play overlay for videos, wires long-click and checkbox listeners, and toggles the checkbox against an action button by each item's isSelected(). The second row kind does the same with a download button and the PicturesLongClickListener/DispatchClickListener pair. Every view is reached through generated binding fields, so renaming view IDs in the layouts renames those fields and breaks each access.

The fix is to point each access at its new generated name. For the saved row, the action button is now downloadButton, the background is backgroundImage, the overlay is playButton and the checkbox is selectionCheckBox. For the second row, the background is premiumBackground, the overlay is playButton, the button is downloadButton and the checkbox is selectionCheckBox. The two backgrounds get different names, so I have to follow each layout exactly and not assume they match. The saved row's action button, which the code and comments treat as a share button, is now called downloadButton in that layout. That looks odd, but the generated name must be used as it is. I'll keep the local variable names (btnShare, ivBackgroundPremium, playVid, btnDownload) as they are. Renaming them as well would widen the change with no gain in behavior, and the comments about the share button still describe what the button does.

I considered keeping the old IDs in the layouts to spare the Java side. But the video preview is moving to the same scheme: VideoPreviewActivity uses backButton, downloadButton, deleteButton, repostButton and shareButton, and the deleted-messages fragment now uses FragmentDeletedBinding. Holding back just these item layouts would leave them inconsistent with the video preview, so following the layouts is the right direction.

Nothing about the logic changes. The checkbox is still shown, checked and selected only when the item is selected. The action button is still hidden while selected. Both rows keep using the same listener classes and positions. The one real risk is a mismatch between a field and a view, for example premiumBackground and backgroundImage getting swapped between rows. That would either fail to compile or, if both layouts happened to define the name, silently load into the wrong view. Any other code that reads these item bindings still needs a look for the old names.

To confirm, the build must compile against the regenerated bindings. On a device, both row kinds should show thumbnails and the play overlay for videos. A long press should select an item, showing the checkbox and hiding the action button, and deselecting should restore the button. It's worth pinning that the checkbox and button visibility never overlap after these renames.